The publishing observer for video tracks stores the local SDP in its own small holder class, which only carries a status code and a text value. That duplicates the project's shared code-plus-text result type. The observer should use the shared type so the one-off class can be retired. The SDP request sent to the server must stay exactly as it is today.

Today TrackPublisher keeps an SdpPayload in the public field sdpPayload. It fills that field in the create-success path, pairing returnType (3 for an ANSWER, and some other value for other types) with sessionDescription.description, and then calls setLocalDescription on track.p. Once the description is set, the local path reads the field back and builds a VIDEO_ENDPOINT_SDP request through track.j. It puts payload.sdp under "sdp" and always sends "offer" as the type, whatever returnType holds. SdpPayload is just an int paired with a string. I plan to switch the field, the local variable and the construction to StatusResult, and read the text through its payload member. I prefer this to keeping a dedicated SDP class because the shape is identical, and one type is less to keep in step.

The behaviour has to stay the same. The field is still filled only by applyLocalDescription, so the local path still assumes onCreateSuccess has run first. I am not adding a null guard here, because that would change behaviour beyond a type swap. The field is public, so any other code that reads sdpPayload or constructs SdpPayload probably needs the same migration before the class can be deleted, and I still need to check for those uses. A test should show that the sent JSON carries the exact description text under "sdp", with the type "offer", for both an offer and an answer.